On the map screen, the departures sheet names the tapped stop twice, once in the title and again in the line below it. The route search button shows no icon and no label, so users cannot tell what it does. The stop should be named once, in the title only, and the button should show its icon and the word "route search" while still opening route search.

Today MapFragment's stop observer writes stop?.stopName into both sheet.lineNumber and sheet.stationTitle, which is why the name appears twice. I'll stop setting stationTitle so the name lives only in the lineNumber title. The routeSearchButton has a click listener that navigates to navigation_route_search_map, but nothing sets its icon or its text. I'll call setIcon with a named icon kept as a companion constant beside STOP_TYPE, and set the button's inner R.id.text view to the maproute_title_route_search string. The button's setIcon signature and the inner text id are things I still need to check in its component.

For the tests, the departures test should check that after the stop loads, line_number reads "Hbf" and station_title is empty. I also want a new test that picks the map tab, finds route_search_button in the primary navigation fragment, checks that its text view is shown with a width above zero (so it really draws its word), clicks it, and checks that the current destination becomes navigation_route_search_map. Route search has no tab. Alongside this, MainMenuActivity's destination listener has to clear the checked tab when the screen has no tab. Because an exclusive group always keeps one item checked, it needs to make the group non-exclusive while unchecking every item, then restore it.